Password hashing and request signing are spread across several separate helpers (Encrypter, EncrUtil, DigestUtil), each with its own MD5 handling. The account API should hash passwords for login, email login, registration and password reset through the shared com.midenia.security.Md5Util that the rest of the app is moving to. Hashing should then be consistent across modules and independent of the device's default charset, and the server must still receive the form it expects.

Today every password-bearing call in AccountApi passes the plain text through Encrypter.encrypt before putting it under "password": phone login, email login (which takes plainPwd), registration and password reset. The plain text never enters the params map, and I want to keep that. Other modules do the same kind of hashing through their own helpers: WeChatPay uses Encrypter.md5, the camera plugin uses EncrUtil.encode, and the push socket code uses DigestUtil.calculateSign. I am moving all of them onto Md5Util, which already has md5(byte[], boolean), so there is one implementation to reason about. For the password I convert to bytes explicitly with StandardCharsets.UTF_8 rather than relying on the platform default, and I pass false for the flag to match the other call sites I am converting. The push code also needs a sorted-key signing helper inside Md5Util so that it can stop using DigestUtil. After that, the Encrypter import in this file goes away.

The main risk is compatibility. The server compares whatever the client sends, so I still need to confirm that Md5Util.md5 with false produces the same hex form and case that Encrypter.encrypt did. Otherwise existing accounts would stop authenticating. A null password would now fail at getBytes, and I should check whether Encrypter tolerated that. UserRegisterActivityTest should pin down that the password stored after registration equals Md5Util.md5 of "newpass1". Its use of default-charset getBytes is fine for ASCII input, but a non-ASCII password case would be worth adding.